When a picked local file cannot be matched in MediaStore, or the query fails, the user sees the unsupported-type error, yet an incomplete entry still lands in the source list. After that error, nothing should be added for that file.

Today the caller runs fillItemDetails(uri, item, path) and then always calls addSourceItem(item). The method returns void, so it cannot tell the caller that the lookup failed. On a query failure or an id still 0, it only posts LOCAL_PARSE_EVENT_ERROR_MSG. The half-filled item is added anyway. Any assignment of the item parameter inside the method, such as setting it to null on failure, never reaches the caller either. That is probably the root of the stray entries.

I am making the method return the SourceItem and having the caller use that result. This keeps the change small and keeps the item flow in one place. A separate boolean result or an exception would add more surface for little gain. I also need to confirm that every failure branch actually yields null. Then I need to check that addSourceItem ignores a null item, or guard the call. A test should cover both cases. A cursor with no matching row, or a query that throws, should add nothing and still post the error. A valid row should add a filled item.